The dialog fragments (the checkbox info dialog and its siblings, such as the info, limit picker and repeat amount dialogs) call framework and builder methods through short, unclear names like l2, C(), j0, q2, and a builder type b_2 with methods G, C, a. Nobody can tell what this code does or check it against the Android and Material documentation. The dialogs should say plainly, through the standard names, that they build the dialog, inflate a layout, set view and buttons, and control whether the dialog can be cancelled. Behaviour must not change.

Today CheckboxInfoDialog overrides l2(Bundle) to build its dialog. It gets a layout inflater from C(), inflates dialog_checkbox, and fills the text view with Html.fromHtml of j0(R.string.play_silent_text) and a scrolling movement method. It then uses a b_2 builder: G(custom) for the view and C(R.string.done, this::onPositiveClick) for the button. It calls q2(false) and returns builder1.a(). From the way they are used, these map onto onCreateDialog, getActivity, getString, setCancelable, and MaterialAlertDialogBuilder with setView, setPositiveButton and create. The Javadoc on isChecked also names l2, so it has to change along with the method.

I am going with the standard DialogFragment and MaterialAlertDialogBuilder API, not a thin wrapper that keeps the short names, because readers and tools understand the standard names. The same mapping has to be applied in the sibling dialogs. There a and z probably map to create and setNegativeButton, E to setTitle, H() to getArguments, Q1 to setArguments, d1 to onSaveInstanceState and d0() to getResources. All of these renames must land together, and every caller and override in BaseDialogFragment still needs a look so that nothing overrides a method that no longer exists. The @SuppressWarnings("deprecation") on onCreateDialog stays because the single-argument Html.fromHtml is still called.

The behaviour that matters should stay the same: the dialog is not cancellable, it has only the done button routed to onPositiveClick, and isChecked is valid only after the dialog is created. A test should show the dialog and check that back press does not dismiss it and that done calls onPositiveClick. It should also check that the HTML text renders.